The scan-button test in MainCardTest feeds back the code "B2001", which reads like a real book, yet the name does not say what it covers. I want it named for scanning a book code, with an input that belongs to no real entry, so it checks only that any library reply appears.

Right now scanButtonScansABookAndShowsTheLibraryReply sets USERNAME to "GF201901" and opens MainCard. It clicks btn_scan_qr_web, checks that Scanner was started, and returns a QR_CODE result of "B2001". It then waits until a ScannerFragment is among the fragments. The wait checks only that the fragment appears, not what it says about the book. So a value that looks like a real book promises more than the test checks, and may lean on whatever test data or stub answers for B2001.

I'll rename the test to scanButtonScansABookCodeAndShowsTheLibraryReply and use "B9999", a code that probably matches no fixture. That way the test pins down only that the scan result reaches the library lookup and some reply fragment shows, even for an unknown book. The Scanner intent check, the result format and the fragment wait stay the same. Nothing else needs to change.